The base's maximum energy, 12000, is written out as a bare literal in the explorer's feeding checks, and the same literal appears in the base's creation, eating and heal-request logic. If the game's base health cap changes, these thresholds silently go wrong. The feeding decisions should follow one shared definition of the base maximum.

In BrainExplorer, the give logic compares a nearby karibouh WarBase's energy against 12000.0*ratioFeedUnity twice. The first check hands food directly when the base is within distance 5. The second picks a best base to head toward. The literal is the base's maximum HP. The same number is repeated in BrainBase, in the create thresholds, the eat check and sayNeedHeal. A Const class probably already holds game constants such as cout_missile, which BrainRocketLauncher uses for its reload energy check. So I reference Const.MAX_HP_BASE rather than adding a local field in each brain. That keeps every brain agreeing on a single value.

Behaviour should stay identical as long as MAX_HP_BASE is 12000.0. I still need to confirm that value, and that it is a double, so the multiplication by the ratio does not change. BrainBase keeps its separate 11800 limit, and its comment still says "12000". That comment may need updating. A test should assert that an explorer gives to a base at distance 5 whose energy is exactly MAX_HP_BASE*ratioFeedUnity, and does not give when the energy is just above that value.